Logging out does not end the session on the backend. The app clears the local user right after it starts the logout request, so the request goes out without the user's session token and the server session stays open. Logout should end the server-side session and still leave the app logged out locally, with the menu reflecting that.

Today directLogout deletes the favourite channels, starts the logout service, and then at once resets the user data, saves the user model, rebuilds the menu and shows home. The service runs asynchronously, so by the time the logout request is built the user data is probably already reset, and the session token the request needs is gone. The doc comment claims the service is started "while the user data is still set", but starting a service is not the same as running it. To fix this I stop resetting the user in directLogout and do it where the logout result comes back instead. onTvinIntent already has a branch keyed on the sender_action "TVIN_INCOMING_ACTION_LOGOUT" that runs for any result of a logout request and clears recordings and reminders. By then the request has been sent, so the token is no longer needed.

In that branch I reset and save the user model and call invalidatMenu again, because the menu that directLogout rebuilt still sees the old user. Since the branch fires on any logout result, including a failure, the user still gets reset locally. I update both comments to match. A test should check that after logout the backend session for the token is gone and the local user is reset.